Several model classes still carry small convenience helpers that nothing calls anymore. One example is the check on melribex totals for whether anyone liked, commented on or reflipped. This dead code should be cleared out so the models stay lean and easier to read and maintain.

MelribexCounts holds plays, likes, comments and reflips, and it offers hasSocialActivity(). That method returns true when likes, comments or reflips is above zero, and plays are not counted. It is marked @JsonIgnore so Jackson does not treat it as a property. I believe nothing uses it, and the same goes for hasSyncEnabledTrack and hasArtistUser on Music and the date header and placeholder helpers on AddMomentsGridItem. I still need to search the whole project for each name before I delete it, including any layout or data-binding expressions. Rather than mark them deprecated, I will remove them outright, because dead helpers only suggest rules that no one relies on.

Once hasSocialActivity is gone, MelribexCounts has no other use for the JsonIgnore annotation, so I drop that import as well. Parcelable handling and the getters and setters stay as they are. Any tests that call these helpers must be deleted. What matters afterwards is that the project compiles and that JSON and parcel round-trips of MelribexCounts still give the same four totals.